The Koin factory closure that builds UserDbDataSourceImpl names its locals p1 and p2, and p2 is fetched before p1. That makes it easy to pass the DAOs in the wrong order. The locals should carry descriptive names so the required SessionDao-then-UserDao argument order is obvious.

The invoke method fetches UserDao into p2 and then SessionDao into p1, and calls UserDbDataSourceImpl(p1, p2). Behaviour is correct, because the constructor takes SessionDao first and then UserDao. The trouble is readability. The numbering suggests an order that doesn't match the fetch sequence, so anyone editing this has to cross-check the types to confirm the arguments line up. The existing comments already try to explain this, which shows the names aren't doing their job.

I'll rename the locals to userDao and sessionDao and pass them as sessionDao, userDao. The comment will refer to sessionDao instead of p1. I'm leaving the fetch order and the scope.get calls alone, since the comment says order doesn't matter and I don't want to change resolution behaviour. Named arguments would also work, but they depend on the constructor's parameter names, which I'd need to check first. Other generated closures probably use the same p-numbering and are worth a look. A test only needs to resolve UserDbDataSourceImpl from a Koin scope and check it received the right SessionDao and UserDao instances.